Two things in the food diary go wrong today. For users in a timezone west of UTC, such as New York, the day label at the top of the food screen can name the wrong day: it should show the weekday and date that match the diary's selected day number, not the day before. On the food detail screen, a food whose default serving is half a unit (like some milk entries) cannot be set properly on the serving bar. Both should work so people can read which day they are logging and adjust half-unit servings like any other.

The food screen keeps its selected day in `selectedDate` as a count of whole days since the epoch, and `mDayTime` shows it as "EEE, MMMM-dd". My guess is that the label code turns that day count into a Date and formats it in the device's default zone. Midnight UTC of day N is still the evening of day N-1 in New York, so anyone west of UTC sees yesterday's name and date. The fix is to format the label in UTC, the same basis the day count uses. Shifting the millis by the local offset would also work, but that only moves the mismatch around and breaks across DST changes.

To test this, I set the default zone to America/New_York, open the food screen from the main screen, and check that `mDayTime` equals the selected day formatted in UTC with the same pattern and the default locale. The original default zone is put back in a finally block so other tests are not affected. The test reads only what the activity exposes, so it holds whatever today's date is.

The serving bar probably works out its range and position from the serving's `numberOfUnits` in a way that only suits whole units, likely an integer truncation. With 0.5 units that could leave a zero or useless range, or make the scale come out wrong. What I want is a bar that still spans a sensible range and maps progress back to a scale that respects the half unit. For a half-unit milk serving opened with option 2, the test expects `mServingBar.getMax()` to be 50. Setting progress to 20 should give `foodItem.scale` of 2 and show "1.0" in `mServingValue`, meaning one unit, or two half-unit servings. I will check the mapping against whole-unit servings too, so existing behaviour stays as it is.

Nearby tests also get tighter. One checks that the trans fat label shows "0 g" after a unit switch. Another asserts that the long press on a meal row is actually handled, since later steps depend on the confirm dialog appearing.